The calls analytics use case hands its chart work to free-standing helper functions, and every call has to pass the Calls category, the repository, the duration and the right sub-use-case by hand. The page 4 and page 5 helpers even rebuild the analytics summary or take the repository and duration as parameters. The per-chart and per-page logic should instead work directly against the use case's own state, and the sibling use-case containers should expose their sub-use-cases as plain properties. That way each chart can't be wired to a different category or source than the use case emitting it.

Today GetCallsDataUseCase keeps its repository, stringProvider, callsUseCase and category private. Each chart wrapper, such as getCallAnswerRate, getColdCalls or getOutgoingCalls, forwards to a top-level builder like callAnswerRateFlow or coldCallsFlow and passes category = category every time. The page builders follow the same pattern: page1DataFlow and page2DataFlow take the category, page4Collect receives the category, both call-rate use cases and a freshly computed analytics summary, and page5Collect is handed category, repository, duration and failedCallsSegmentationUseCase. Because the class's own state is re-threaded through parameters everywhere, any call site could pass something inconsistent.

I want the per-chart and per-page logic to live as extension functions on GetCallsDataUseCase, split across files. Some of these already exist, such as getPage4Data and getPage2Data. Extensions in other files can't see private members, so the constructor properties, category and getAnalyticsSummaryData become internal. The chart wrappers become internal too, because getPage4Data already calls getCallAnswerRate and getCallNotAnswered from outside the class. Each wrapper then shrinks to a flow block that hands its FlowCollector to the matching emit extension, and the category comes from the receiver instead of an argument. Internal is the narrowest visibility that lets same-module extensions reach these members. I'd rather do that than keep passing everything in, which is exactly the duplication I'm removing.

I'm also tightening businessTimings from nullable to non-null on getCallAnswerRate and getCallNotAnswered. getPage4Data passes its businessTimings straight through, so I probably need to check how it obtains that value and make sure it is non-null there. That means either an explicit guard or a failure path that ends in the existing ZCRMException catch, which emits ChartState.Error with id "CallAnswerRate".

The callers change as well. getPage4Data currently calls callsUseCase.getCallAnswerRateUseCase() and getCallsNotAnsweredUseCase(), and getPage2Data calls getBestTimeUsageUseCase(). All of these switch to property access. The email extensions and GetUserAnalyticsDataUseCase move the same way, for example emailsUseCase.emailOpenRateUseCase and userAnalyticsUseCase.bestTimeFollowersUseCase. In the user analytics code the single getNotBestTimeFollowersUsageUseCase() is used for both the calls and the emails donut. It now splits into notBestTimeFollowersCallsUseCase and notBestTimeFollowersEmailsUseCase, so the container classes need those properties. Inside supervisorScope, page 4 calls getPage4Data(this, this@flow), passing the scope and the outer collector. Page 5 calls emitPage5Data with this@GetCallsDataUseCase plus the leads and contacts labels. How that extension reaches the flow collector and the duration still needs a look so its states land in the same stream.

There are a few edge cases. getPage4Data drains the answer-rate flow fully before starting the not-answered flow, and that ordering must survive the move. The comment above page 4's supervisorScope notes that an exception from the summary fetch, raised before the per-chart flows start, escapes supervisorScope and reaches the catch in invoke. I need to keep that behaviour rather than swallow it in the new extension. The page 2 title must stay the best_time_usage string and the call string joined by one space. Inside the flow block, the call getPage2Data(this, title) has to resolve to the extension and not to anything named alike in the class, so overload resolution deserves a check.

Tests should pin several things. Every state the use case emits carries Category.Calls. For page 4, all answer-rate states come before any not-answered state, and a ZCRMException yields the CallAnswerRate error state. The page 2 title concatenation must stay as it is. getAnalyticsSummaryData must still sort summaries into its lists while keeping input order. A user-analytics test should confirm the calls and emails donuts each use their own sub-use-case.